The frame classes are split across two packages, the session protocol frames package and the shutdown frame package. FrameFactory and the other frame types should come from one transport frames package so that all connection code shares a single set of frame definitions. This avoids duplicate, drifting copies.

This file imports FrameFactory and ReadyFrame from the session protocol frames package. Meanwhile, SplitChannelConnection pulls ConnectionPeer, ControlFrame, DataFrame, FrameFactory and UnexpectedFrameException from the shutdown frame package. Both are moving to the property transport frames package. Until every user points at the same package, there are two FrameFactory types, and frames built through one cannot be handled by code typed against the other. In this file the fix is only to retarget the two imports. The remaining session and coroutine imports stay as they are, so the code using FrameFactory and ReadyFrame should compile without changes, provided the relocated classes keep their signatures. That still needs checking.

In the same effort, SplitChannelConnection drops its getName() method in favour of an overriding name property. It also exposes channel, frameChannel, errorChannel, readFrame and enqueueFrame as internal, probably so tests or sibling code in the module can drive it. Any other file that still imports from the old frame packages has to be updated too. A test should build the transport, emit a ReadyFrame through the relocated FrameFactory, and confirm it is read back as the same type.